The home screen's base fragment no longer builds against the shared helpers it uses. Several of them now have different parameter names, expose conversions and setters in a different form, or declare their listener interfaces differently. Callers elsewhere in the app are being updated the same way. The home fragment needs the same treatment so it compiles again. Nothing the user sees should change: message badge totals, the AI assistant margins, the underline drawable, application-box refresh and favourite snackbars must all behave exactly as before.

Today the fragment calls sharedViewModel.updateMessageNotifyCount with unReadMsgCount and unReadWorkNotifyCount. It calls ApplicationBoxDataHolder.getApplicationBoxList with a token argument and uses getDP(x) as a plain function for margins, strokes and insets. It assigns JobCollectHelper.INSTANCE.collectJobIds directly. Those shapes have all moved. The view model now names its arguments chatCount and totalCount, and the data holder takes accessToken. getDP is now called on the number itself, and the collect helper wants setCollectJobIds instead of a property write. So the fixes here are mostly mechanical. The values passed must not change. chatCount still gets the chat count alone, and totalCount still gets the sum of mail, chat, viewed and work-notify counts.

The conversions need one point of care: the negative insets in the underline drawable. I write them as (-6).getDP() and (-3).getDP(), not -6.getDP(). Without the parentheses, the minus sign would apply after the conversion, not before. That probably gives the same number for a linear scale, but it could round differently, and the parentheses keep the meaning identical to getDP(-6). The float margins of 20 and 120 and the stroke width of 5 just carry over unchanged.

For the collect ids, I keep the null fallback. A missing jobCollectionList still becomes an empty list before the ids are mapped to strings and handed to setCollectJobIds. CompanyCollectHelper still takes a plain assignment to collectCompanyIds, so that line stays as it is.

The two handler factories currently build anonymous objects inline. OnApplicationBoxButtonClickListener is becoming a fun interface, so I could collapse the first one into a lambda. Instead I am moving both into small named classes, HomeBaseApplicationBoxHandler and HomeBaseJobEventHandler, each built from the fragment and the optional adapter. Named classes keep the fragment shorter and give the behaviour something to test in isolation. The doc comment about the async refresh also gets a natural home there. That comment warns that callApiGetApplicationBoxJobIds and setApplicationBoxCount are asynchronous, so notifyDataSetChanged may redraw before fresh data arrives. The new class must keep that same order and must tolerate a null adapter. The job event handler must still show the favourite snackbar and then notify the adapter. Both handlers call back into the fragment, so callApiGetApplicationBoxJobIds, setApplicationBoxCount and showFavoriteSnackbar must be reachable from outside the class. Their current visibility still needs a look, and I may have to loosen it.

Other callers are being adjusted in the same sweep. In the search result screen, SearchJobMoreFragment now takes setData(0), nextFlag now returns an int, and nullable messages get orEmpty before they reach the snackbars. The home fragment is only one piece of this, and I only need it to compile against the new signatures without any change in behaviour.

A test should check that updateMessageNotifyCount gets the chat count as chatCount and the four-way sum as totalCount. It should check that each handler triggers the expected fragment calls and adapter refresh, and that nothing fails when the adapter is null. It should also check that parseCollectData hands the helper an empty id list when the collection list is null. A quick check of the underline insets and AI assistant margins against their earlier pixel values would catch any slip in the getDP conversion.